The WriteFileRequest builder's setters carry stray numeric suffixes: setContext7, setProgressListener7 and setContent2. Callers have to remember these odd names, and they match nothing else in the builder. They should be plain setContext, setProgressListener and setContent, with behaviour unchanged.

WriteFileRequestBuilder has three setters that each store one field (context, progressListener, content) and return the builder for chaining, and build() copies those values into a new request. The only problem is their names: setContext7, setProgressListener7 and setContent2. The suffixes carry no meaning I can find; why they are there is unclear. They make call sites harder to read and error-prone, since there is no rule for which number goes with which setter. I am renaming rather than adding plain-named overloads alongside the old ones. Keeping both would leave two ways to set the same field and keep the confusing names alive.

Because this is a rename, every caller must change at the same time. The write-file path in CISSSDKFramImpl chains all three setters on WriteFileRequest.newBuilder(), so I update it to the new names. I still need to search the project for any other callers, including tests or sibling modules. The setter bodies stay identical, so behaviour does not change. A test should build a request through the renamed setters and check that context, progress listener and content reach the built WriteFileRequest unchanged.